The player screen's top bar repeats the player's name, although the screen already shows it as its title. The top bar should hold only the edit and delete actions. The edit action should keep opening the player dialog in edit mode for the loaded player. The player it edits should be the one loaded when the button is clicked, not a copy held from an earlier render. That way the dialog never opens with stale data after the player reloads. The button should stay disabled while no player is loaded.

Right now `TopBarContent` reads the player from `playerState` while composing. It puts `Texts.text` with `player.pseudo`, or an empty string, at the start of the row. The edit `TextButton` gets an inline lambda that calls `editViewModel.handleEvent(new ShowUserDialogAction(true, SaveMode.EDIT_MODE, player))`. That lambda captures the `player` taken at composition. Since the screen's title already names the player, the text in the row is a duplicate. I drop it, leave the row with just the actions, and update the class comment to say the name is the screen's title.

For the click handler, I use the shared `DialogEventAction` and give it the view model, the `playerState` itself and kind 1. Kind 1 probably means "show the player dialog in EDIT_MODE with the loaded player". Passing the state instead of a captured `Player` probably lets the action read the current value when clicked, so it cannot act on an old snapshot. It also avoids rebuilding a lambda around a specific object. I still need to check that kind 1 really builds the same show-dialog event, with the same visible flag, EDIT_MODE and player, that the inline code built. The `enabled` argument stays `player != null`, so clicking with no data stays blocked. The `Texts`, `SaveMode` and `ShowUserDialogAction` imports become unused here and go away.

A test should check three things. The top bar no longer renders the pseudo. Clicking edit sends the view model a show-dialog event in edit mode that carries the player currently in `playerState`. The button is disabled while `DataState.data` is null.